The payment entry GUI tests touch Swing state straight from the JUnit thread. They read and write table cells on paymentTable, paymentdetailsTable, the unpaid-withdrawal table and checksTable, and they set the party lookup, while the form's bindings update those same components on the event dispatch thread. This is a race. The tests can be flaky, reading a stale cell or tripping over a half-updated model. These reads and writes should happen on the event thread so the tests see what the bindings produced and stay deterministic.

Today PaymentEntryTest calls documents.getValueAt, details.setValueAt, listed.getValueAt, checks.getValueAt and BaseLookup.setEntity directly from the test thread. Only the clicks go through the shared helpers from ReceivingEntryTest: click, find and show. Those helpers probably already marshal onto the event thread. The bindings that fill and recompute table cells run on the EDT, for example the balance filled in after picking DR-1, or the amount left to cover after adding a check. So an assertion like 100.0 at row 0, column 3 can run before or during that update. A setValueAt issued off the EDT also fires model events on the wrong thread, and listeners react concurrently with Swing's own work.

The cause is the thread boundary, not the logic being tested. I want every component access that depends on bindings to happen on the event thread. ReceivingEntryTest already exposes an edt helper that runs a block on the EDT, which the receiving tests presumably use for the same purpose. I'll import it statically next to click, find and show rather than write a second mechanism here. That keeps both test classes consistent.

Writes fit naturally as edt lambdas: setEntity on partyField, and the setValueAt calls on paymentTable and paymentdetailsTable, including the check number "CHK-7". Reads need a return value, and edt takes a runnable-style block. So I'll add a small private valueAt(JTable, row, column) that captures the cell into a one-element array inside edt and returns it. The lambda has to assign to something effectively final, and the array is the simplest holder. A Callable-based variant of edt would mean touching the other test class, and the array trick stays local to this file. This relies on edt blocking until the block has run. invokeAndWait semantics are probably already in edt, but I should confirm that, since otherwise valueAt would return null.

For edge cases, the lambdas capture documents, details and form, which are all effectively final locals, so that is fine. The find call inside the lambda for paymentdetailsTable now also runs on the EDT. Traversing components there is harmless, arguably better. The WithdrawalsummaryDialog check reads listed after loadData. Routing those two reads through valueAt keeps them consistent, though loadData itself is still called from the test thread. Whether that needs wrapping is worth a look later. I'm not changing it now.

Some accesses stay as they are: getRowCount on checksTable, setRowSelectionInterval, and JDateChooser.setDate in the deposit test. I'm limiting this pass to the cell reads and writes and the party lookup. Those are where the binding updates collide, and I'd rather keep the scope tight than rewrite every line. The Dialogs.answer wrapping around Save and Approve already handles modal dialogs and doesn't change. The assertions and expected values stay identical: 100.0, 150.0 rejected with the balance message, then 60.0, 40.0 remaining, 70.0, 30.0 remaining, 200.0 on the check, and 300.0 on the receiving. The semantics of the tests are unchanged.

What the tests should pin down is still the behaviour. The applied amount must be above 0 and at most the balance. Cancel gives the amount back. The payable check lowers the receiving balance. Deposit works on loaded checks. They now observe that behaviour after the EDT has settled, so repeated runs should agree instead of depending on timing.